The rating implementation for the evaluate module no longer builds against the current shared libraries. The status singleton, the rating cache accessor, the callback and consumer wrappers, the proxied rating API interface and several service and router methods it calls have been renamed or replaced in the platform code. The sibling evaluate classes (the UI factory, the fragment, the module init) are being moved onto the current API too. The module should compile and behave as before: the same rating list, reply, create, delete, stick and complaint flows, the same live, hang and recorded status handling, and the same toasts and callbacks.

Today EvaluateRatingImpl depends on an older set of platform types. It builds its Retrofit client from RatingApi3 with getInterceptors(). It reads and writes mode and live, hang and recorded state through DefaultTagRepository. It touches the rating cache through ServiceManager.getRatingCache(), wraps results in MyResultCallback and ResultConsumer/ApiErrorHandler, and annotates getCurrentUserId with @NonNullResult. Those types and methods have been replaced. The UI factory and fragment are moving to EvaluateStatusManager, ProxyFactory.getInstance().getChatBridge(), RatingApi, createApplicationInterceptor() and plain RxJava Consumer/BiFunction, so this class has to follow them.

This is a port, not a redesign. I map each old call onto its current equivalent rather than adding an adapter layer that re-exposes the old names. A shim would keep two vocabularies alive, and the sibling classes are already dropping the old one. For the ability request I use RxUtils.applySchedulers with an io.reactivex Consumer and a RemoteErrorConsumer whose showError replaces onError. Mode and flag access goes to EvaluateStatusManager: setHang/isHang, isLive, isRecorded, isPending, getEvaluateId and setEvaluated. Cache and status writes go through the chat bridge, where putContentByKey becomes sendStatus and setStickState becomes openConversation. The avatar options are built with DisplayImageOptions.Builder using the placeholder for empty URI and on failure, and display goes through getHeadPicLoader().

Several mappings need care because the types change, not just the names. The rating content id is now a long, so the mode-2 branch parses resourceID with Long.parseLong. A non-numeric id would throw inside onSuccess. That needs a look, since resourceID is only checked for emptiness in the live branch. RatingTag.getId() appears to be wider than the int set in collectTagIds, so I cast it; very large ids would truncate. The stick, unstick and complaint callbacks now carry String instead of Boolean. The handlers only log or ignore the value, so that is harmless. The above-threshold branch now calls setEvaluationPending(false) in place of setEnabled(true). I read that as the same intent, but I should confirm it against AtMentionManager.

Some target method names on the rating service do not obviously match their use. Upvote goes to deleteRating, downvote to updateRating, complaint to replyRating, and reply update and delete to getUserRating. These must be checked against the service definitions before I trust them, because a wrong mapping would compile and silently hit the wrong endpoint. The same applies to chatService.sendRatingMessage replacing verifyContentId, liveRouter.openHome replacing openLive, and openPersonCard replacing openUserCard.

Ordering has to stay intact. After a successful create, the cache clear still runs before the per-mode writes. The "hang" status is still handled before setHang(false). In the dismiss path, recorded and pending still clear the recorded and hang entries rather than send "". The live-mode check still compares resourceID with the current evaluate id before resetting the "live" entry to null. getLoginUserId still falls back to "" when no token exists; it now reads getUserIdString(). Other callers of the old cache and repository methods elsewhere in the project probably need the same treatment.

A test should pin down a few things. A successful create in mode 2 saves a rating whose content id equals the parsed resourceID. Live mode resets the "live" entry only when resourceID matches the evaluate id. The hang flag is false after submit and after dismiss. A score at STAR_THRESHOLD sets the preference while one just below does not. The list call still computes pageIndex as offset / count + 1. The ability error path reports success false with the server's code and message.